On the kitty recharge screen, the loading spinner can stay up forever. This happens when the transaction request comes back with an empty response or fails with an error. The user is left staring at a stuck progress dialog with no explanation. Also, if the user leaves the screen while the request is still running, the result is still delivered to a screen that is gone. The spinner should always close, an empty reply should tell the user that no details are available, and leaving the screen should stop the pending request.

Right now the subscription in EPRSKittyRechargeActivity calls mUtilities.hideProgress() only inside the `mString.length > 0` branch of onNext. An empty string skips that branch and does nothing, so the progress stays visible and the user gets no message. onError shows the error only when mContext is not null, and it never hides the progress either. On top of that, onSubscribe throws the Disposable away. Nothing cancels the request, and the observer still runs on the main thread after the activity is destroyed.

I'll move hideProgress() to the top of onNext so it runs on every emission. I'll also call it at the start of onError, before the mContext check, so it runs no matter what. For the empty case I'll add an else branch that shows "Details not available.", the same text already used when the parsed response has no data. That keeps the wording consistent. For the lifecycle, I'll store the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before calling super. One field is enough because this method sets up a single subscription. If it can be called more than once, a CompositeDisposable would be better, so that still needs a look. A test should check three things: an empty response hides the progress and shows the message, an error hides the progress, and destroying the activity disposes the subscription.